The Robolectric job tests repeat the same driving code in many places. Typing a value into a field dialog and confirming it is written out inline in the alerts tests, in the profile-edit test and in private helpers inside the costs and documents tests. Opening a car screen from an activity that is already running is also inlined in the alerts test. This copy-paste has already drifted: one copy waits for the dialog fragment and another does not, and one ends with a settle wait that another lacks. I want one shared way to do each of these steps, so the tests read the same and a fix only has to be made once.

In the alerts tests, confirming a name in the edit screen is done by hand every time. The test clicks txtName, waits until the edit fragment's childFragmentManager holds a DialogFragment, and then takes the last fragment and casts it. It finds the first EditText in the dialog's decor view, sets the text and clicks the AlertDialog's positive button. One of the two copies then ends with a waitFor { true } and the other does not. CostsJobsTest has a private enter(fragment, value) that does the same thing a little more carefully, using last { it is DialogFragment }. The documents tests have their own private enter too. The profile-edit test picks the last StringFieldDialog and never waits for the dialog. So there are four versions of one step, and they handle the timing in different ways.

What I want is one enter in AppDriver. Every test already imports showsText, waitFor and string from there. I'll move the costs version over, since it is the most careful one: it waits for a dialog, picks the last dialog fragment instead of just the last fragment, and settles afterwards. That last point matters in the alerts edit test, where the next step is btnSave.performClick() and the typed name has to reach the form first. The same goes for tapInDialog. Costs has a private one, and documents imports it from cz.elleza.screens.services, so it belongs in AppDriver with the others. Documents also has its own photo-picking code that leans on ChoosePhotoDialog, Bitmap and File. That probably becomes a shared pickPhoto, and I'll check it against every caller.

The second duplication is opening a car screen. openCarScreen in the costs package signs in, waits for code lists, calls BaseFragmentActivity.startWithArgs and follows into the new activity until the fragment shows. The alerts test that reopens CarAlertsFragment after btnBaseAlerts copies those last three steps against its own activity. I'll split the tail of openCarScreen into startCarScreen(from, fragment, arguments) and have openCarScreen call it. The alerts test then calls it directly. It waits on the fragment's class name rather than on an is CarAlertsFragment check, which comes to the same thing here. The existing lookup of the CarAlertsFragment instance can stay as it is.

I considered leaving the helpers private and copying the best version into each test class. That is exactly how the drift started. Putting them in AppDriver keeps one place where the dialog timing lives. I did not want to give enter a parameter for which dialog to use, because every caller wants the newest one.

There are some edge cases. In the profile test, the switch to last { it is DialogFragment } assumes that form's child fragments hold no other dialog that is still alive. Right after tapText opens the field, the StringFieldDialog should be the newest one, but I'll confirm that. The date-picker step in the alerts test keeps its own handling, because it is a DatePickerDialog and not a text field, so enter does not apply there.

While I'm in here I'll rename the local oil to alertId in g1, since the seeded alert is a first-aid kit and not oil. I'll also drop the imports this leaves unused (EditText, BaseFragmentActivity, StringFieldDialog, server.obj/now where they go idle). OtherJobsTest's odometer test builds a car by hand, and I'll move it onto the garage seedCar and garage() helpers. For verification, the tests I touch should keep passing unchanged. g1 still has to end with the switch rolled back to unchecked and enabled. The editor tests must still see the server hold the typed name with the right carId and the editor finishing. The reopened alerts screen must still list 11 items.